The generated view binding classes, such as the dashboard card binding, override and call base binding methods through single-letter names like D, B, U, I and n, and their comments refer to those letters too. This makes the binding lifecycle hard to follow and easy to get wrong. These classes should use the standard data binding method names, such as invalidateAll and hasPendingBindings, in both code and comments. Binding behaviour must stay exactly the same.

In this class, mDirtyFlags starts at -1L so every bit is set. The constructor calls D() to narrow the flags to 0x1 and schedule the first rebind. B() reports pending work while the flags are non-zero. U() accepts any variable id, and I() never marks anything dirty. n() copies and clears the flags under the lock, then does the view work outside it. The logic is sound, but the letters say nothing about what each method does, and the comments cross-reference them ("because n() reads and clears…"). A reader has to map each letter back to the binding lifecycle.

I'll rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and update every comment that names them. I won't keep the letters and add explanatory comments, or add wrapper methods, because either way leaves two names for one concept. Every method here carries @Override, so a name or signature that doesn't match the base class fails to compile. That is the safety net for this mechanical rename. The shared base binding class probably needs the matching renames, and that still needs a look. The sibling bindings need the same treatment, including helpers such as S, M, G, Q, i and a becoming setRootTag, requestRebind, mapBindings, setContainedBinding, IncludedLayouts and setIncludes.

The locking, the flag values and the constructor order stay as they are. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears the flags. It should also check that an invalidateAll arriving during executeBindings leaves the bit set for another pass.